The Volley response listeners, including the robot-delete one, use vague names like robotmanager, obj and s for constructor and callback parameters. This makes the code harder to read and maintain. Each name should say what it holds, and behaviour must not change.

RobotDeleteResponseListener takes a RobotManager named robotmanager and stores it in the field manager. onResponse receives an Object called obj, casts it to String and hands it to handleDeleteSuccess(String s). That method ignores the string and only shows the "删除管家成功" toast through manager.context cast to MainActivity. Nothing is broken. The names simply don't say what they carry.

I'll rename the constructor parameter to manager and assign it with this.manager = manager. The callback argument becomes response in both onResponse and handleDeleteSuccess. The alter, status, add, power, jack-count and device listeners need the same renames so the family stays consistent. Because only local parameter names change, public signatures and runtime behaviour stay identical, so no caller has to change. The thing to watch is a blanket text replace of "s", which would also rewrite comments. Tests need only confirm the toast still fires on a successful delete response.